BsStringWriter is a StringWriter subclass that, after every write or append, emits the text added since the previous emission. The helper that does this is called temp(), which says nothing about its purpose. Anyone reading the writer, or subclassing it and overriding that protected hook, has to dig into the body or the Japanese comment to learn what it does. The helper should have a name that states its behaviour, outputting the newly added text, with no change to what the writer produces.

Today every overridden write(int), write(char[], int, int), write(String), write(String, int, int) and the three append overloads call super first and then temp(). temp() takes the buffer substring from preLength to the current buffer length, the text added since the last call, and outputs it. The behaviour is fine. The problem is only the name: "temp" reads like a scratch placeholder, and the Javadoc ("前回出力時から追加された文字列を出力", output the text added since the last output) and the comment in its body are the only hints of its intent.

I will rename it outputAddedText, which is close to a translation of that Javadoc, and keep it protected and keep the body as it is. I could add a descriptive wrapper and leave temp() in place, but two names for one hook would confuse overriders about which one the writes actually invoke. A plain rename keeps a single extension point. All seven call sites in this class must switch to the new name.

Because the method is protected, any subclass that overrides temp() elsewhere in the project would silently stop being called after the rename. I need to search for overrides or other callers of temp() on this class and rename them too. I should probably also check that write(String) and append don't trigger the hook twice through StringWriter's internals. That is existing behaviour and the rename doesn't alter it. A test should write "abc" and then "de", check that the second emission is exactly "de", and check that each append overload emits only its own new characters.